The call recording import and the temporary-file cleanup need to share the chat photo helper's rules: the name patterns that mark prepared photos and the size-limited copy that rejects oversized files. Right now the importer cannot reach the first name pattern or the limited copy under the names it uses, so it cannot build. The cleanup pass should also run its media-folder and cache-folder name checks and its per-file action through the project's common callback type, while keeping the same 24-hour cutoff.

Today the helper exposes its prepared-photo, kept-original and picked-image name patterns as separate constants. The cleanup routine builds two directory entries, the media folder with NameMatcher(3) and the cache folder with NameMatcher(4), and passes a CleanupAction(0) to FileCleaner.clean with a cutoff of now minus TEMP_FILE_RETENTION_MS. copyWithLimit copies a stream and fails with "Choose a photo smaller than 20 MB." once the limit is passed. CallRecordingImporter expects a filter and a size-limited copy under its own names, which the helper does not provide.

I'd rather not rename or duplicate anything. NAME_FILTER becomes an alias that points at AI_PHOTO_NAME_PATTERN, so it can never drift from the pattern that cleanup matches. copyWithSizeLimit simply delegates to copyWithLimit, so the limit and its error message stay in one place. For the cleanup callbacks I switch to DispatchFunction with cases 3, 4 and 1. I still have to check that those cases do the same thing as NameMatcher(3), NameMatcher(4) and CleanupAction(0). The action case moves from 0 to 1, so it is the one most likely to be wrong. The TaskRunner/traversalStrategy choice and the cutoff arithmetic stay unchanged.

A test should pin down that NAME_FILTER matches exactly the names AI_PHOTO_NAME_PATTERN matches, and that copyWithSizeLimit throws the same error at the same size as copyWithLimit. It should also run the cleanup on temporary folders: files past the cutoff that match each folder's pattern are removed, while newer or non-matching files stay.